The broadcast settings dialog's two seek bar handlers still point at the old names for the shared settings values and for the live round state on the broadcast. Related classes are being renamed across the project, for example the view's state type, the puzzle controller and its round, and the level index, so these handlers no longer line up with the rest of the code. Each slider should still store its value in the shared settings, show it in its label with a "%" prefix, and push it into the current round's minimum or maximum score when a round is live.

Right now barHandlerA reads the seek bar's progress into BroadcastSettingsDialog.sharedSettings.minScore. It sets the label with resource 2131952533 and a "%" prefix, so 40 shows as "%40". Then, if the dialog owner's broadcastState.scoreRange is not null, it copies the value into scoreRange.minScore. barHandlerB does the same for maxScore, using resource 2131952538 and scoreRange.maxScore. Both handlers catch any exception and send it to CrashReporter.instance.logError with true. The fields these handlers touch are being renamed in the surrounding code, and the handlers have to follow.

I am keeping this a pure rename and leaving the behaviour alone. Slider A's shared value becomes sharedSettings.bonus and slider B's becomes sharedSettings.weight. The live object is now reached through broadcastState.state, and its fields keep the names minScore and maxScore. So bonus feeds minScore and weight feeds maxScore. That mapping looks odd, but I am keeping it instead of renaming the round state's fields too. That would reach further into code I have not checked, and another class already uses a state field that holds a RoundState. I still need to confirm that the type behind broadcastState.state really has minScore and maxScore. I also need to confirm that the settings class now has bonus and weight and no longer has the old fields. The inline comment should say "round state" instead of scoreRange so it matches the code.

The null check stays. Before a round starts, state is probably null, and moving a slider should then only update the shared settings and the label. A test should set progress N on each bar and check three things: the matching shared field equals N, the label reads "%N", and the live state's minScore or maxScore equals N when a state exists. A second test should cover a null state and check that nothing is written to it and no error is logged.